Upgrade task 0.0.7 can grant CREATENEW twice to the same role. A role that qualifies in an early grant phase and again in the last one gets a duplicate CREATENEW grant. Each role should hold CREATENEW exactly once after upgrading, so role permissions stay clean.

In UpgradeTask_0_0_7 one roleIds set is shared by several grant phases. It is cleared after the phase that grants CREATENEW, so that phase's result is lost. The last phase then selects role ids again and adds every non-empty one, with no check against roles that already got CREATENEW. A role that matches both queries, such as one holding MANAGE_SYSTEMMANAGEMENT and CUSTOM_DISPLAYCUSTOM, is probably granted twice. Depending on the keys on t_role_func, that is either a duplicate row or a failed insert.

My fix is to copy roleIds into a createNewIds set just before the clear, and to skip those ids in the last phase's loop. The set still needs clearing for the middle phase. Filtering in SQL with a not-exists clause would also work, but the ids are already in memory. I still need to check whether the middle phase touches CREATENEW. UpgradeTest should pin a role matching both phases ending with one CREATENEW grant, and a second run changing nothing.